The Facebook backup flow needs to fetch the next page of a photo listing and download each photo's bytes over HTTP from inside coroutines, without blocking a thread. There is currently no suspending way to make these GETs alongside the backup state code. Callers need the page body as text and the photo as a stream they can read and close themselves.

The backup code here tracks state and progress through FacebookBackup, but nothing in it performs a plain HTTP fetch of a paging URL or a photo URL. I want two top-level suspend functions. One returns the response body as a string for a paging URL. The other returns the body's byte stream for a photo URL. Both use OkHttp with the coroutine `await` extension from ru.gildor, so the call suspends instead of blocking. Both return null when there is no body. I won't check the HTTP status. An error page comes back as text, and I'll document that so callers parse it rather than assume success.

The stream function leaves the response open, so the caller must close the InputStream. I'll state that in the KDoc. Building a fresh OkHttpClient on every call is simple but wasteful, and a shared client would probably be better later. The build setup likely needs the okhttp and coroutines-okhttp dependencies added, and that still needs a look. Tests should use a mock server to pin three things: a string body comes back, an error status still yields its body text, and the stream's bytes match what the server sent.